The tracking module's field and local names are hard to read. The flag that records a pending role creation is called "isCreat", which is misspelled and vague. The payment handler keeps the "money" value in a local called "strp". Please give both clear names that say what they hold, so the role-creation and payment reporting are easier to follow and maintain. Behaviour must stay exactly as it is now.

Right now onRoleCreate only sets the private boolean isCreat to true. On the next onEnterGame, if that flag is set, it is cleared and XFTracking.onCreateRole is reported before XFTracking.onEnterGame. The name reads like a typo of "isCreate" and does not say that a role was created and is waiting to be reported, so I am renaming it roleCreated. The field is private, so its uses are the declaration, the assignment in onRoleCreate, and the check-and-clear in onEnterGame. I have to update all three together, and the existing comment about the ordering stays accurate.

In onPaySuccess the local strp holds jParams.optString("money"). Naming it money matches the JSON key and the comment above it. The Integer.parseInt call, the multiply by 100 into price_fen, and the XFTracking.onPay call stay as they are. This is a naming-only change, so any change to how amounts are parsed belongs in separate work. A test should confirm the behaviour is unchanged. onCreateRole fires once, before onEnterGame, and only after onRoleCreate. A whole-number money value of "6" still reports 600.